The BLE scan callback still points at helper classes under names that say nothing about their job. AppInfo serves as a general utility holder. ColorItemHolder is really the camera-model lookup table. PageDetailBridge is really a camera model record. The device-found listener call also uses a different name from the one other callers are moving to. These classes are being renamed project-wide, so the scan callback must follow or it stops compiling, and it should read clearly in terms of camera models.

Right now ScanResultCallback takes the last byte of the advertised name as a model key. It looks that key up in ColorItemHolder.models and casts the result to PageDetailBridge to read modelCode. When the byte before it equals 10 and modelCode is non-empty, it reads AppInfo.shareUsageEnabled and walks the service UUIDs. On a match it clears scanDeviceSet and calls scanResultListener.onDeviceFound. The names are the only problem; the logic itself is fine. AppInfo is becoming AppUtilManager, and ImageHelper, LlcService and EditInfoEntity are moving to that name. The model table and record are becoming CameraModelRegistry and CameraModel under app.analytics, and the listener method is becoming onScanResult.

I'll swap the imports to the app.analytics classes and leave SyncLock and HexUtils imported as they are. I'll repoint the lookup, the cast, the shareUsageEnabled read and the listener call. I'm not adding shims or aliases for the old names, because a clean rename keeps one name per concept. Behaviour has to stay exactly the same. That covers the null check on modelInfo, the marker comparison against 10, the early return when serviceUuids is null or empty, and the set being cleared before the listener fires. The listener interface and its other implementers probably need the onScanResult rename too, and I still need to check them. A test should feed a scan record whose trailing bytes hit a registered model and check that onScanResult fires with the same arguments as before. It should also check that a missing model, or a marker other than 10, produces no callback.